The age shown for a person in the people list is wrong around birthdays. It counts days plus one and divides by a fixed 365, so someone can appear a year older before their birthday comes, and leap days push the number higher over long spans. Age should be whole calendar years, going up exactly on the birthday.

Today calculateDatePoor takes the millisecond gap between now and the birth date and turns it into a day count with 1 added. It then divides by 365F and formats the result with DecimalFormat "0.00". About a quarter of a day is lost each year, so after many years the quotient reaches a whole number a few days before the real birthday. Dividing milliseconds also has to deal with partial days from daylight saving. I don't want a fuzzier correction such as 365.25. I want real calendar years. Formatting both dates as yyyyMMdd, subtracting them and integer-dividing by 10000 gives whole years, and the result rolls over on the birthday itself with no time-of-day noise. For example, someone born 2000-05-06 is 9 on 2010-05-05 and 10 on 2010-05-06.

The future-date and parse-failure paths that return "0" stay as they are. The long still goes through the "0.00" DecimalFormat, so the string the caller gets keeps its current shape. The same day-count formula is in HomeNurseDetailActivity, ListOfOldersActivity and ChoosePeopleAdapter, and each needs the same fix. In the places that parse the formatted string back with Double, I'll also pin the format symbols to Locale.US. Tests should cover the day before and the day of a birthday, a Feb 29 birth date, a span of many decades, and a birth date of today, which should give "0".